The audio player screens can leak their service connections. If the screen stops before a bind to the player service or the audio cache service has completed, the stop path skips the unbind, because it only checks whether the connection is already established. The next start may then issue another bind to the cache service. Each pending or live bind should be released exactly once, so that connections do not pile up across start/stop cycles.

Today, onStop in Audio150225 unbinds audioConnection only when serviceBound is true, and unbinds cacheConnection only when cacheBound is true. Those flags probably flip only in onServiceConnected. If stop happens between bindService and the callback, bindPending is still set for the audio service, but no unbind happens and the connection stays registered. The cache side is worse: the start path binds whenever cacheBound is false, so a quick stop/start can issue a second bind for the same connection while the first is still pending.

I'll add a request flag for the cache bind, mirroring bindPending. It gets set just before bindService and is checked together with cacheBound both in the start guard and in the stop guard. The audio unbind condition also takes bindPending into account. Both flags are cleared on unbind. Sibling activities have the same pattern and need the same treatment with their own flag names. A test should stop the activity before the connection callback fires and verify that one unbind happens and that restarting rebinds exactly once. Whether onServiceDisconnected should clear the request flag still needs a look.